When the Play Store update check cannot run, for example on a device without the Play Store, the caller waiting for the result is never told and the app can stall at the update gate. A failed check should count as "no update" so startup continues.

Right now checkUpdateAvailableOnPlayStore attaches only a success listener to updateManager.getAppUpdateInfo(). The listener gets false only when an immediate update is about to start, and it is told before the flow launches. If the info task fails, nothing calls the UpdateAvailbilityListener at all, so whoever waits on it hangs. The fix is a failure listener on the same task. It logs the exception through Logger.e and calls onComplete(true), because a failed check offers no update and the app should carry on. The listener can be null, so I guard that call. I also rewrite the method comment, since it describes the old success-only behaviour.

In GoogleAnalyticsApplication, a failure listener on another task calls appUpdateListner.onComplete(false), which reports no forced update whenever that read fails. I am removing it, but I still need to check that the listener gets a result from somewhere on that path. A test should make the update-info task fail and assert that the listener receives true exactly once and that no update flow starts.